MainActivity, like several other activities in the app, uses numbered, leftover-looking names for its fields: the confirmation dialog field is `dialog11` and the permission request code is `PERMISSION_REQUEST_CODE01`. The suffixes carry no meaning, because each activity holds only one such dialog and one request code. They make the code harder to read and suggest that other variants exist when none do. The fields should have plain, descriptive names, used the same way across the activities. Behaviour must not change.

In MainActivity there is a single AlertDialog field, `dialog11`. The logout confirmation method creates it from the builder and shows it. Its "no" and "yes" button listeners dismiss it, and the "yes" path then clears the stored FCM status and login state. There is also one request code, `PERMISSION_REQUEST_CODE01`, set to 1. It is passed to `Permission.requestPermission_Vibrate` in onCreate on M and above, and matched in the switch in onRequestPermissionsResult. The numeric suffixes on both names are unclear. Each activity has only one dialog and one request code, so I want to drop the suffixes and use `dialog` and `PERMISSION_REQUEST_CODE`.

This is a pure rename, so every use has to change together. That means both field declarations, both dismiss calls, the create/show pair, the permission request call, and the case label. The case label still needs a compile-time constant. It remains a `private final int` initialised to 1, so it still works in the switch. I keep the value at 1 so the request and the result still match. The `dialog` name doesn't shadow anything in the listeners, because they are anonymous classes that use it only to call `dismiss`.

The same `dialog11` pattern appears in CoinTransferActivity, ForgotPasswordActivity and LiveStockActivity, and I rename it there too for consistency. In LiveStockActivity that includes the javadoc that mentions the field by name. A quick search for `dialog11` and `CODE01` across the project should come back empty afterwards. No behaviour changes, so a test would only need to check that the build compiles. Beyond that, the logout and permission flows should behave exactly as before.